The search screen's view model is built on opaque plumbing. The recent-search list is observed through a generic table-watching flow fed a table name and a byte-tagged SQL argument, then passed through a mapper with another magic byte. The stored search time filter is parsed by an unrelated picture-in-picture state helper that needs the Application. Search results come back as a bespoke list-state type. I want recent search terms observed through a typed data-access query and the time filter read straight from its stored value. Search results should be exposed as a plain Flow, so this code is readable and consistent with the rest of the data layer.

Today the `SearchViewModel` constructor calls `RoomFlows.createFlow` on `searchTermDao().roomDatabase`. It watches the "SearchTerm" table and wraps `pageSize` in a `SqlArgument` with a byte code of 12. The result goes through `ListStateMapper` with byte 1 before `asLiveData`. Nothing at the call site says which query runs or what the byte codes mean. `getTimeFilter` reads `KEY_SEARCH_FILTER_TIME` from preferences and then hands it to `PipState.parseTimeFilter` together with the Application, which is an odd home for that parsing. `getSearchResults` returns a `ListState` from `loadPlayableListById` for both the station and the podcast branches.

The DAO already has `getRecentSearchTerms(limit)`, a suspending one-shot query: `SearchTerm` ordered by `lastSearchedTime` descending, with a bound limit. I'll add an observing twin next to it that uses the same SQL and is built on `createFlow` for the "SearchTerm" table. That keeps the query text in one place instead of rebuilding the same watch by hand with magic arguments. The view model then only calls `getSearchDao().observeRecentSearchTerms(pageSize)` and converts the result to LiveData. The time filter becomes an enum keyed by its stored string. A lookup on it returns null for a null or unknown value, so parsing no longer needs the Application. `getSearchResults` returns a `Flow` from `observePlayableLists`, and the `SearchDependency` arguments stay as they are.

Beyond this file, I still need to check that `getSearchDao()` exists on the database and that `observePlayableLists` exists on `PlayableRepository`. Callers of `getSearchResults` that expect a `ListState` will need updating. I also need to confirm that `timeFilterToTimestamp` copes with a null filter. Tests should pin down four things. Recent terms come out latest first and capped at `pageSize`. They re-emit when the table changes. Each stored value maps to its filter, and null or unknown values give null.